The persistent file attributes code works, but it is hard to read and review. Its local names are misleading or unclear: a stored expiration time sits in a variable called "lastaccess", and other names such as "fauthapda", "prioapda", "retback" and "linesbacket" say nothing about what they hold. There are redundant casts, needless copies of parameters, a misspelled comment, and a doc comment that wrongly says which members the test helper reaches by reflection. I want it tidied so that intent is obvious, with no change at all to how attributes are read, defaulted, checked or written.

Today the attribute lookup takes the entry for the normalised path from getFileAttributes2. If the entry is missing or the read throws an IOException, it builds a default FileAttributes with a fixed permission set and low priority. An owner is set only when the path lies under the caller's organisation folder in the persistent root, and only then is the entry stored. The caller then gets the attributes straight back if it owns them; anyone else must pass checkRead first. The parser reads a fixed-width line: owner ids as hex, a permission string, a one-digit priority, and a trailing timestamp where "null" or a value of zero or less means no expiration.

None of that logic needs to change. The problem is the naming. The result variable is called "tmpattr". The parsed expiration date is held in "lastaccess", which reads like an access time and invites a wrong assumption about what the field means. "fauthapda" and "prioapda" are opaque. I'll rename these to attributes, permissions, priority and expirationDate. In the parser I'll return the new FileAttributes directly and drop the throwaway "fattr" local. In the APDA read helper, "retback" and "linesbacket" become result and lines.

Both privileged helpers copy their parameter into a local final "fileToCheck" only so the anonymous PrivilegedExceptionAction can capture it. The parameter attrFile is already declared final in both retriveFileAttributesFromAPDA and setFileAttributesToAPDA, so the inner classes can use it directly and the copy can go. I'll leave the write-to-".new"-then-rename sequence and its checkError test exactly as they are.

The (int) casts on getAID() appear four times: in the default owner, in the owner comparison, in the permission check of the public setter, and where a missing owner is filled in. The AppID constructor takes ints, so these casts are probably redundant because getAID likely already returns int. I need to confirm that return type before dropping them. If it were long, removing the casts would stop compiling. Dropping them on a wider type is not what I want anyway, because it would hide a narrowing. I'll also replace new StringBuffer("") with new StringBuffer(), fix "atrributes" in a comment, and correct the getOwner doc. The test helper reflects on setOwner and setFileAttributes2, not on getters. That now matches the helper, which resolves those two methods through class literals.

Edge cases should come through unchanged because only names and redundant syntax move. The null path from an IOException still falls into the default branch. A timestamp of zero or less still gives no expiration date. The read helper can still return null after a non-IO exception, as its comment says. That behaviour is outside this tidy-up, and I won't change it here. The non-owner path still calls checkRead before returning.

For tests, I want to pin down a round trip. Writing attributes with setFileAttributes2 and reading them back should give the same owner, permissions, priority and expiration, including the "null" and non-positive timestamp cases. A path with no stored entry under the caller's own folder should yield a default owned by the caller and should persist that entry. Outside that folder, the default should have no owner and should not be stored. The owner should get its attributes without a security check, and the public setter should still reject a caller that is not the owner.